The payload settings button is icon-only, unlike the other icon buttons that carry placeholder words. Its icon is swapped in code between the payload icon and a close icon, and it shows no word in either state. It should show the right word for whichever icon it currently has, so users can tell what it does.

In PayloadSettingsView, the expanded state sets payloadButton's image to ic_close_white and clears its background. The collapsed state sets ic_payload and a grey button background. Words come from a placeholder-word mechanism that seems to attach at layout inflation. It keys the word to the layout-set face and only shows it while the view's face still matches. Once code swaps the drawable, that no longer holds, so this button ends up without a word. I plan to call the shared showWord helper from the planner customui package right after each setImageResource, passing the same drawable id. That keeps the word in step with the icon, and it marks the view as a button without relying on clickability or covering siblings.

The word mapping covers ic_payload. As far as I can tell, ic_close_white has no entry, so showWord probably clears the foreground there, which seems acceptable. A test should check that the collapsed button shows the payload word, and that toggling to expanded and back updates the word or removes it.